In ActivityConfig, the golden-egg stats and the chat config are both parsed from the video field, so they come back as the wrong data or fail to parse. Each one should be read from its own payload so golden-egg and chat features get valid configuration.

Right now parseVideoStats deserializes the video string into a GoldenEgg, and parseVideoInfo deserializes that same video string into a ChatConfig. The function names are misleading. Neither one reads the fields that actually hold its data: goldenEgg and chat. Gson either throws, in which case the catch logs and returns null, or it quietly builds an object with default or missing values from an unrelated JSON shape. Both outcomes look like "no config" to callers. The fix is to point each parse at its matching field: goldenEgg for GoldenEgg and chat for ChatConfig.

I'm leaving the method names as they are, since renaming them would ripple to callers I'd have to chase down first. The existing try/catch still covers null or malformed strings. A test should set distinct JSON in video, goldenEgg and chat, then check that each parse returns data from its own field. It should also check that a missing field gives null or an empty result without throwing.